The suspend-block classes, such as MediaSourceTextContinuation and its siblings in package o and app, do not compile. Names like SuspendBlock, TwoArgFunction and VoidResult are not resolved in these files. TwoArgFunction is used with no type arguments, and the code reads VoidResult.INSTANCE. These continuations need to build against the Kotlin standard library's coroutine and function types without changing what they do at runtime.

Right now MediaSourceTextContinuation extends SuspendBlock with arity 2 and implements a bare TwoArgFunction. Its invokeSuspend resolves the entry's label through TextResolver and writes the text, or an empty string, into dump. It returns VoidResult.INSTANCE, and invoke passes that same value into invokeSuspend. The file imports only Context, so those three names have no source. As Kotlin types they are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Function2 is generic, so it needs explicit arguments; Any? for all three matches the invoke(p1: Any?, p2: Any?): Any? override. Unit is an object in Kotlin, so it is referenced as VoidResult, not through INSTANCE.

I am keeping the existing short names as import aliases instead of renaming every use. That keeps the names in the body untouched and matches the sibling files. SuspendLambda and the related members are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the override-related diagnostics. The same pattern probably applies to the other continuation files. A test should pin down that invoking the block stores the resolved text, or "" when it resolves to null, and returns Unit.